The grade task cell reaches its reactive plumbing and its dp helper through short names whose meaning is unclear: `n_2`, `c_2`, `compositeDisposable.b(...)` and `.c()` on the subjects. This makes the cell hard to read and review. It also ties the cell to names that other parts of the project are dropping. The cell should refer to the standard RxJava 3 types and methods, and to the project's dp helper, by their ordinary names. Its behaviour must stay exactly as it is: the state label, its colour, the tap guard and how subscriptions are tracked.

Today the cell subscribes to `taskAvatar`, `remark` and `progressText` and binds each value to a view. It combines `allDoneSubject` and `completedSubject` with `n_2.combineLatest` and a `c_2<Boolean, Boolean, Unit>` combiner that throws away both values, then reads each flag again through `.c()`. Every disposable goes into `compositeDisposable.b(...)`. The same pattern is used across the project: another activity calls `ln.n_2.interval` and passes `kn.b_2.a()` to `observeOn`, and a consumer class implements `on.f`. From how they are used, `n_2` is probably RxJava's `Observable`, `c_2` its `BiFunction`, `.b` `CompositeDisposable.add`, and `.c()` the `BehaviorSubject` value getter. The dp import from `dimension` moves to `utils`, which I still need to check against the project.

I plan to swap in `Observable.combineLatest`, `BiFunction`, `add` and `.value` and leave the logic alone. Readers would then see familiar RxJava. I could also make the combiner return the pair and drop the second reads of the flags. That would be tidier, but it changes more than this task asks for. Reading `.value` inside the subscriber also keeps the current null handling, where a null read counts as false through `== true`. I will keep the `when` order, so `allDone` still wins over `completed` and "已完成" shows when both are true. The click handler still skips the jump when `allDoneSubject.value` is true, and still passes "" when `redirectPara` is null.

Other files need the same renaming, including activities and consumer classes that use `compositeDisposable.b`, `jo.a_2` and `on.f`, and each of them needs a look. A test should pin down four things: the label and colour for every combination of the two flags, including null, that a tap is ignored once all tasks are done, that a null `redirectPara` is passed on as an empty string, and that every subscription lands in `compositeDisposable` so it is disposed with the cell.